The built-in player always streams the file exactly as it is, so a weak connection or a device that can't handle the original audio has nowhere to turn. Users should be able to pick a lower stream quality (1080p, 720p or 480p) or have the audio sent as stereo or 5.1 from the player. The server should then transcode, and playback should resume from the same position.

Today getStreamUrl builds the Videos/{id}/stream address with static=true fixed, plus the api_key and the optional audio and subtitle stream indexes. The server is never told it may transcode, so the player has no way to ask for a smaller or stereo stream. I'll add optional maxBitrate, maxHeight and audioTranscodeMode parameters that all default to null. Existing callers then get the same URL as before. When any of them applies, static becomes false, and the values go out as VideoBitrate and MaxHeight. An audio mode that limits channels adds AudioCodec=aac with MaxAudioChannels. I key the audio side off maxChannels, not the mode itself, because AUTO presumably carries no channel limit and must not force a transcode by itself. That property still needs a look in AudioTranscodeMode.

The player view model will pass the chosen profile's bit rate and height along with the audio mode. It restarts the stream at the current position when either changes. A test should check static=true by default. After picking 720p it should see MaxHeight=720 with static=false. After then picking stereo it should see MaxAudioChannels=2 while MaxHeight stays 720.